The NetworkSession interface is typed against http.*, connection.* and stream.* types (Listener, Request, Sink, State, Config, Response, Stream) that don't match what its implementations and callers work with. Implementors and callers cannot line up against it. It should declare its methods in terms of the OkHttp and Okio types the session actually handles.

Today the interface declares wrapRequest, setListener, openStream, createSink, getConfig, getLength and getState with types from the http, connection and stream packages. The HTTP layer is really okhttp3 and okio, so those signatures don't describe the objects that flow through a session. I am mapping each method to its real counterpart. wrapRequest takes a Response and returns a Source, and openStream returns a Sink. createSink hands back a Response.Builder, getConfig returns a RealConnection, and getState returns Headers. setListener and openStream take a Request, and getLength takes a Response. prepare, cancel and flush are untouched. The same kind of retyping is going on elsewhere, for example the Firebase listeners now use Flutter's EventChannel types.

Some parameter names, like Listener, listener and request, now sit on differently typed parameters. I am keeping them for now so the edit stays a pure type change. RealConnection lives in okhttp3.internal, which ties this contract to an internal class, and I should keep that in mind. Every implementation and caller of NetworkSession still needs a look so it matches the new signatures. A test, or at minimum a compile of an implementing class, should pin down each method's parameter and return type.